The main video feed adapter crashes the app when a Parse query fails or comes back empty-handed, for example on a flaky connection or when the server returns an error. Many of its background callbacks assume a result list (or a fetched object) is always present and immediately iterate over it or call methods on it, so a failed request turns into a NullPointerException while scrolling the feed, opening profiles, saving, sharing or following. The feed should simply skip the work for a failed request and keep running, rather than taking the whole app down.

Right now every asynchronous Parse call in this adapter's bind logic hands its result straight to code that trusts it. The FindCallback implementations loop with for (final ParseObject object : objects), or call objects.size(), or build an adapter from the list, without checking the ParseException argument at all. The one GetCallback, used when sharing, calls likable.increment("share") directly. When Parse reports an error, the result argument is probably null, so the enhanced for loop or the method call throws and the callback blows up on the main thread. Network hiccups are routine for a video feed, so this is a real crash path rather than a theoretical one.

The cause is uniform: none of these callbacks consult e. The fix is equally uniform: at the top of each done method, return early when e is non-null or the result is null. I prefer a guard clause over wrapping each body in if (e == null) { ... } because the bodies are long and deeply nested already, and an extra indentation level across dozens of callbacks would make the file harder to read and review. An early return keeps the existing bodies untouched. I also considered factoring the check into a shared helper or a base callback class, but the callbacks are typed differently (FindCallback of ParseUser, FindCallback of ParseObject, GetCallback of ParseObject) and some parameters are declared final or named unusually, like List in the follower callbacks, so a two-line inline check is the least invasive option and needs no new types.

There are a few spots where placement matters. In the popular videos callback the layout manager is set on holder.popularVideosList before anything else; I put the guard after that call so the RecyclerView still gets a layout manager even when loading fails, and only the adapter creation is skipped. In the callbacks for the for-you videos and for comments preview, returning early means the view simply stays in whatever state it had; for the comments preview that means it isn't made visible, which seems the right outcome for a failed load. In the save, unsave, follow and unfollow flows an early return means the user's tap silently does nothing on failure; surfacing an error message would be nicer, but that is a separate UX decision, and at least the app no longer crashes.

The guard only covers the top-level result. Inside the loops the code still calls getString("Verified").equals(...), getString("Type").equals(...), getList(...).contains(...) and getParseFile("profilepic").getUrl() without null checks, so a row with a missing field can still throw. That is a different failure mode, about data shape rather than request failure, and I am leaving it out of scope here rather than mixing two concerns; it deserves its own look.

Other adapters and activities in the project probably follow the same pattern of ignoring the exception in Parse callbacks, so the sibling files that use findInBackground or getInBackground likely need the same treatment; I will check them alongside this one so the app behaves consistently.

For testing, the thing to pin down is that each callback tolerates a non-null ParseException with a null result without throwing, and that on success the behaviour is unchanged. A unit test can invoke the anonymous callbacks' done methods directly with (null, new ParseException(...)) and assert no exception and no view mutation beyond what precedes the guard, for instance that popularVideosList still receives its LinearLayoutManager. A manual check with the device offline while scrolling the feed and tapping save, share and follow should show no crash.